The Elasticsearch data collector is hard to read because several variables have meaningless names. The field holding the HTTP reply map, the flag that records whether the connection check passed, and the temporary JSON objects used while walking node and thread-pool data all have short or numbered names that say nothing about their purpose. The comments that explain the flow also refer to these names, so they read poorly too. I want clear, descriptive names throughout, with the comments kept in step, so the code is easier to maintain. Collector behaviour and output must not change.

The collector keeps the result of every URL call in a field called hm. getConnection fills it from URLDataCollector.startDatacollection and reads "responsecode" and "htmlresponse" from it. getRestAPIResult overwrites it on each REST call. In startDatacollection, a local boolean cc holds the result of getConnection. The catch block then uses it to decide between the response-error message and the connectivity-error message. In the JSON parsing methods, jsonObj1 has two jobs. In getTransportData and the node-info method it keeps the node object so jsonObj can be reset before each section. In the thread-pool loop it holds one pool entry.

None of these names tell a reader what the value is. That matters most where the same name means different things. jsonObj1 is a saved node object in one place and a pool object in another. The comments make it worse. They say "cc is still false" and "hm and webContent are also overwritten", so someone new has to trace the variable before the comment explains anything. I am treating this as a pure readability fix.

I will rename hm to urlResponse because it is the map returned by the URL collector. cc becomes connected because it is true only after getConnection succeeds. jsonObj1 becomes nodeObj where it saves the node for resetting jsonObj, and poolObj inside the thread-pool loop, so each name matches its role. I considered one shared generic name such as savedObj for every jsonObj1. I rejected it because the thread-pool case is not a saved copy at all. I also considered removing the reset pattern by reading sections from the node object directly. That would change the control flow, and I want a rename with no behaviour change.

A few points need care. Every jsonObj1 is a local in its own method. The node-info one is declared inside the keys.hasNext() block and the pool one inside the while loop. So each can be renamed on its own without affecting the others. I still need to check that no field or local called urlResponse, connected, nodeObj or poolObj already exists in the class, to avoid shadowing. hm is a private field, so other classes probably do not refer to it. A quick search of the project is still worth doing. The assignments to jsonObj, the has/getInt checks and the casts stay exactly as they are. Only the identifiers change.

The comments must change with the code. The one in getConnection about a non-numeric Port now refers to connected. The one in getRestAPIResult about shared state now names urlResponse. The getTransportData comment explaining the saved node object now names nodeObj. The comments about parsing responseCode, the cluster_name check and per-pool try blocks do not name a renamed variable, so they stay as they are. Every read and write of the renamed variables has to be updated, including the status check in getRestAPIResult and both uses of the flag in startDatacollection. The compiler will catch any I miss.

Tests should show that behaviour is unchanged. With a stubbed URL response of 200 and a body containing cluster_name, performance data should be gathered as before. A 200 body without cluster_name should still count as reachable but invalid. A failed response code from a REST call should still make getRestAPIResult return an empty string. If getPerformanceData throws after a successful connection, the root node should still get script_availability "0" and the response-error message key. A thread-pool payload with one malformed entry should still add rows for the other pools.